In the developer heart-rate test screen, the polling loop can end up running more than once in parallel. After starting the test again, or when several sync responses arrive, reads go out more often than the configured interval, and delayed reads can still fire after the screen is closed. Also, entering a non-numeric interval and pressing the set button crashes the activity. The poll should run as a single chain at the chosen interval, stop cleanly when the screen is destroyed, and ignore bad interval input.

Right now each time onSyncData gets a type of -2, -1 or 0, it creates a fresh Handler() and posts a delayed pollHeartRate call. Nothing keeps a reference to those handlers. So nothing cancels a pending post when the test is restarted or when the activity is destroyed. If the start action runs while a delayed post is still pending, the new read kicks off a second chain alongside the old one. Any extra response in those types schedules yet another post. The isTesting check inside the delayed task only stops the chain when testing is turned off. It does nothing about duplicate chains while testing stays on. Separately, setReadDataInterval calls toInt() on the edit text, which throws on empty or non-numeric input.

I'll hold one Handler as a field, pollHandler. Before each postDelayed, and at the start of a test before the first read is sent, I clear all its callbacks and messages, so at most one poll is ever pending. I also clear it in onDestroy, next to removing the BLE callback, so no delayed read outlives the activity. Keeping one handler is simpler than tracking each Runnable, since this handler has no other job. For the interval, toIntOrNull with an early return leaves the old value and skips the "done" toast when the input is invalid. Zero or negative numbers still parse and still go through as they do now.

Tests should check three things. Restarting the test mid-wait leaves one pending poll. Destroying the activity sends no more reads. Entering bad interval text neither crashes nor changes the interval.